The player's eleven-slot array of skill upgrade levels is named `kills`, and the method that raises one of them is `countKill`. That misleads anyone who reads the save/load code, the dojo upgrade screen or the damage formulas. Rename them so the names say these are skill levels, with no change in behaviour.

In GameScreen, the save and load code reads and writes `player.kills` under field 5041, using a stride of 11 per slot. The comment there already calls these skill entries. The same array drives the dojo's star display and upgrade cost, and it is capped at stored level 4. In Player it feeds the per-state bonus as `baseDamage + kills[i] * damageGrowth`. Nothing counts kills, so the name is simply wrong, and `countKill` is really a skill upgrade. I'll rename the field to `skillLevels` and the method to `upgradeSkill`. I considered keeping `kills` and adding a comment, but the misleading name would still be there at every call site.

This is a pure rename, so every reference must move together. That means Player's declaration, its constructor allocation, the upgrade method and the damage switch; the GameMenu upgrade, display and cost paths; the two loops here; and the HubTest setup and assertions. The save field id 5041 and the stride stay the same, so existing saves load as before. The existing HubTest checks for upgrade cost and the level-4 cap should keep passing with only the name changed.